The withdrawal screen state still types its list of reasons as the old `WithdrawalReason`. The rest of the withdrawal flow (the view model's combined flow and the reason list rows) works with `ReasonForWithdrawal`, so the types no longer line up. Switch the screen state to `ReasonForWithdrawal` throughout. The empty questionnaire text should also be built the same way the view model builds it, so the two initial values cannot drift apart.

`WithdrawalUiState` declares `reasonsForWithdrawal` as `b_2<WithdrawalReason>`, both in the field and in the constructor parameter, and imports `withdrawal.WithdrawalReason`. The combined flow that builds this state casts the reasons slot and reads `displayedText` off `ReasonForWithdrawal`. The list content and the item rows are also moving to `ReasonForWithdrawal`, so the state class is the piece left behind. I'll change the import, the field type and the constructor parameter. The `Intrinsics.f` null checks and the field order stay as they are.

`INITIAL` currently builds the empty questionnaire value inline as `new TextFieldValue((String) null, 0L, 7)`. The view model's `questionnaireText` initialisation has the same literal, and it is moving to `app.onlinestore.TextFieldValues.emptyTextFieldValue()`. I'll use that same helper here, so the initial UI state and the flow's seed value stay identical. Other users of `WithdrawalReason` across the project still need a look before the old type can go. A test should check three things: `INITIAL` has an empty `questionnaireTextValue` equal to the view model's seed, `reasonsForWithdrawal` starts as `Sb.i.b`, and the combined flow produces a state whose selected text comes from the chosen `ReasonForWithdrawal`.